The test that checks ten copies of one JPEG and one font shrink to a single copy each and render the same builds its picture with more drawing code than it needs. A simpler picture with one shape is enough, and it keeps the test focused on deduplication.

Right now tenCopiesOfOneJpegAndFontShrinkToOneEachAndRenderTheSame creates a 200×150 RGB BufferedImage. It then opens a Graphics2D, fills the whole image orange, draws a blue oval and disposes the context. Only then does it encode the image as JPEG. The colours add nothing to what the test checks: the image only needs to be one non-trivial JPEG that is repeated. So I want a single call that draws the oval through picture.getGraphics() with the default colour. That also lets the java.awt.Color and java.awt.Graphics2D imports go. I am not moving this into a helper, because the picture is built only in this test.

The main thing to keep is content that is not uniform. If the image were one flat colour, the render comparison would be weak. The default colour from getGraphics() on a new image is probably light on the black background, so the oval should still stand out, but I should confirm that. Skipping dispose() leaves a short-lived context in a test, which I accept. I also need to check that no assertion depends on the old orange or blue pixels. The test should still show the ten copies collapsing to one image and one font, with the rendering unchanged.